When a rewarded show is requested before an ad is loaded, the request waits up to 8 seconds. If the ad arrives and is shown, the old timeout keeps running and can fail a later show request early. Each held show should get its full 8 seconds.

When show is called and the ad isn't ready, the helper sets pendingShow and pendingPlacement. It posts a lambda that calls expirePending(placement) after 8000 ms, then loads. When the ad becomes ready, showPendingAd clears pendingShow and shows the ad, but nothing cancels that posted lambda. It stays queued. Suppose another show comes in and is held before the stale lambda fires. The stale lambda then expires the new request long before its own 8 seconds are up. A fresh lambda on every call can't be removed from the handler, because I hold no reference to it.

So I'll keep a single expireRunnable field that reads pendingPlacement when it runs. I post that same instance and call removeCallbacks on it in showPendingAd, just before showing. Reading pendingPlacement at run time is correct, because only the current held request can be pending. The test should show "q" after it becomes ready, then ask for "r" 5 seconds later. It should check that "r" fails only after a full 8 seconds and not when the old timer would have fired.